The sound registration in ModSounds hardcodes the mod's namespace string "more_music_discs" in two places: the identifier for each sound event and the startup log message. If the mod ID changes or is mistyped, sounds register under the wrong namespace. Both should follow the mod's single defined ID.

Right now registerSoundsEvent builds each class_2960 identifier from the literal "more_music_discs" plus the event name, and registerSounds logs "Register sounds for more_music_discs". MoreMusicDiscs already exposes LOGGER, and I'm using MoreMusicDiscs.MOD_ID for the namespace. I should check that MOD_ID exists and is exactly "more_music_discs". If it differs, every sound ID moves to another namespace, and the sounds.json entries and resource paths would stop resolving. Reading the shared constant rather than adding a local copy in ModSounds keeps one source of truth.

Only the identifier construction and the log string change. The registry call through class_2378.method_10230 and class_3414.method_47908 stays as it is. A test should confirm that a sound such as MUSIC_DISC_FIELD_OF_HOPES_AND_DREAMS registers under the MOD_ID namespace with the path "music_disc.field_of_hopes_and_dreams", and that the log line still reads the same when MOD_ID equals "more_music_discs".